The intent domain classes (ImageQA, Hotel, VehicleWiper, HealthPot and others in the same package) do not build. Their read/write methods, exception lists and enum default markers use reader, writer, exception and annotation types from imports whose packages differ from file to file and do not match the JSON node API the rest of the intent code relies on. These classes should compile and serialize against the project's Jackson-based JSON handling. Reading, writing and slot behaviour should stay the same, so intents can be parsed and emitted again.

Right now ImageQA's static read takes an IntentReader and declares IntentParseException. Its write declares an IntentReader return type but casts the result of IntentUtils.writeEntityType to IntentWriter. The nested VehicleRecognize builds its output with IntentUtils.objectMapper.createNode(). The Direction enum marks Front with @DefaultValue. These types come from packages like app.naming, writing, annotations and errors. The sibling files import the same simple names from different packages: io.IntentWriter, writer.IntentWriter, annotation.DefaultValue, value.DefaultValue, parsing.IntentParseException, exception.IntentParseException. The types cannot all be the same thing. The method bodies already call has, get and set on nodes, and IntentUtils exposes a field named objectMapper. So the bodies are written against a Jackson tree, and the signatures are what's broken.

The fix is to name the real Jackson types everywhere. Readers take JsonNode. Builders that call set become ObjectNode. The exception clauses declare JsonProcessingException. The enum default becomes @JsonEnumDefaultValue. createNode() becomes createObjectNode(), the ObjectMapper factory for an empty object. I could write a small adapter type with the old names, but that adds a layer nobody wants. The Jackson names already describe what IntentUtils probably passes around, so I'll use them directly. The top-level write keeps the wider JsonNode return type and casts the entity-type node to ObjectNode. That cast is legal now because ObjectNode is a JsonNode, unlike the old IntentReader/IntentWriter pairing. Nested entity-type writers return ObjectNode, since their callers may want to add keys.

One edge case is the ObjectNode cast. If IntentUtils.writeEntityType ever returns something other than an object node, for example a missing or null node for an entity type with no slots, the cast throws ClassCastException. That was already the intent, but I still need to confirm what writeEntityType returns in that path. @JsonEnumDefaultValue only matters if the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled. Otherwise an unknown direction string still fails to deserialize. The objectMapper setup in IntentUtils needs a look for that. I'm also leaving the slot logic alone. VehicleRecognize still reads direction, color and vehicleModel only when each key is present, and write sets them in that same order even though the locals are fetched as color, direction, vehicleModel.

This is a package-wide sweep. Hotel, VehicleWiper and HealthPot need the same substitution, including their nested specificRoom, speed and cooking types. Every other domain class with the stray imports needs it too. IntentUtils' signatures for readEntityType, readSlot, writeSlot and writeEntityType should accept and return these Jackson types. If any still refers to the old names, it changes as well. Any dispatcher that reflectively looks up static read(JsonNode, Optional) or read(JsonNode) methods must use the new parameter types. Otherwise getMethod throws NoSuchMethodException.

Tests should round-trip a VehicleRecognize with all three slots set and check that the keys come out as direction, color, vehicleModel and read back equal. Missing keys should leave the Optionals empty. ImageQA.write should return an object node built from the wrapped entity type, and ImageQA.read should recover it under the "ImageQA" name. One test should feed an unrecognised Direction string to show whether it resolves to Front, which tells us how the mapper is configured. A similar round-trip for Hotel and VehicleWiper would catch a missed signature in the other files.